Several Robolectric tests each log in as a tourist by hand: they register through the Retrofit API, pull the token out of the response and store it on the application. The reader test also needs the token itself. This duplicated chain should live in one shared test step that the reader test can use while still getting its token back, so a change to the tourist login only has to be made once.

Right now ReaderTest's touristLogin builds a ReaderApi from ApiClient's Retrofit, blocks on register() and takes data.token. It passes that token to ReaderApplication.updateToken and also keeps it in a field for later use. DetailDirectoryActivityTest and ReaderApplicationTest repeat the same chain inline, the latter with single() in place of first(). AppSteps.logInAsTourist already does this sign-in, casting the result to UserInfoDomain and updating the token. It returns void, though, which is probably why ReaderTest could not use it.

So I will change logInAsTourist to return the token it stores, and have all three tests call it. ReaderTest then assigns the returned value to its token field, and the other two ignore it. This lets me drop the ApiClient, ReaderApi and ReaderApplication imports where they are no longer needed. ReaderApplicationTest still uses ReaderApplication. A new login helper in each test would only spread the duplication further, and a second AppSteps method would be redundant. In ReaderTest, the token must still reach the application before ReaderSettings.init runs. The helper updates it before returning, so that order holds. The existing tests running against TestServer should pass as before.